In the group sync handlers for member-add and member-remove events, the local variable holding the result of the stored-member lookup is called `significance`. That name says nothing about what the value is. Readers have to reason out that a null result means "member not stored yet" (on add) or "member gone" (on remove), and that this one value decides both the member-count change and whether an insert happens. I want the variable to have a name that says what it holds. Behaviour must stay exactly the same.

Both handlers in GroupSyncDispense call searchByGroupNumberAndUserNumber on the group member DAO and store the result in a local named `significance`. In the add handler the null check on it is used twice. The first use decides whether to raise the cached group's member count. The second, after generatePrimaryKey and clearByGid, decides whether to run insertOrReplace in an async transaction and post the sticky RefreshGroupInfoEvent. In the remove handler the same lookup runs after the delete, and a null result lowers the cached count. The name `significance` is unclear. It hides that this is simply the stored GroupMemberTable row, or null when there is none, and that hurts anyone auditing the count bookkeeping, which the comments already take pains to explain.

I'll rename it to `storedMember` in both handlers. That matches the wording of the existing comments ("not stored yet", "already stored member"). I considered pulling the lookup into a boolean such as an "is stored" flag. But keeping the row reference is the smallest change, and it leaves room to use the row later without another query. The two handlers declare the variable in separate scopes, so they can share the name without any clash.

This is purely a rename. Every use of the variable has to change together, including the second null check in the add handler. If one use is missed, the code won't compile, so it can't silently change behaviour. Nothing else should refer to the local. No new test is really needed. Existing coverage, if there is any, should still show the same results: an add event for an already stored member changes neither the count nor the table, and a remove lowers the count only once the member is gone.